Several helper names across the game code say something other than what the code does. The sound check returns true only while a sound is playing, yet its name suggests "free". The default-options builder is named after frame data. The timer comment inherits the wrong wording. Names should match behaviour so readers stop misreading these call sites, and behaviour should stay the same.

In ScreenUtils, the tick handler calls SoundManager.isSoundFree(0) and acts when it is false. That method returns true only when the entry's state is SOUND_STATE_PLAYING, so the branch actually runs while sound 0 is not playing. The comment above it says "busy", which repeats the misreading. createFrameData builds the nine-byte default options array, with byte 1 set to 1, byte 8 set to -1 and the rest zero, and the options loader falls back to it. Nothing there is frame data. I am renaming both to isSoundPlaying and createDefaultOptions and correcting the comment. I am only renaming and leave logic alone; inverting the method to fit the old name would force every caller's condition to flip.

Every call site has to follow the rename. That includes the getOption fallback and its Javadoc. In the same pass, a few unclear names elsewhere also get names that say what they do. Examples are prepareSound_get becoming requestPrefetch and the Game entry points for key press, key release, menu command and pause painting, so their callers need updating too. A test should pin down that isSoundPlaying(0) is true only in the PLAYING state. It should also pin down that the timer still resets to 250 when sound 0 is idle, and that createDefaultOptions returns the same nine bytes.